The text watcher on the local database list's search box is named SearchTextWatcher2. The name says nothing about what the class serves, and it reads like a leftover copy. It should get a name that ties it to the local DB list fragment, so readers can tell it apart from other search watchers.

LocalDBListFragment wires its search EditText to a TextWatcher called SearchTextWatcher2. Its doc comment says it keeps the fragment's query, filter and clear button in step with the search box. The class holds a LocalDBListFragment and takes one in its constructor, so it serves only this fragment. The "2" suffix hides that and suggests a throwaway variant of some other watcher. I'm renaming the class, and moving its file with it, to LocalDBSearchTextWatcher. That puts the purpose in the name instead of in a comment. I'm not merging it into a generic watcher, because it depends on the concrete fragment type.

Behaviour does not change. Only the class name, the constructor name, and this fragment's import and instantiation need updating. I still need to search the project for any other reference to SearchTextWatcher2, since other files are touched too. A compile of the whole project is the real check. A test, if any, would only confirm that typing still updates the filter and the clear button.